Across the report designer, the kind of a control (label, field, line, formula, image, chart, rectangle, formatted text, hyperlink and others) is checked against bare numbers such as 1, 3, 9 or 13. Each use needs a comment to explain what the number means, and some comments and checks have already drifted apart. The code is hard to read and easy to get wrong when a new control kind is added or an old check is edited. Every such check should name the control kind it means. The designer's behaviour must stay exactly the same.

Right now `ReportExplorer` decides almost everything about a `GuiLabel` by comparing `uiLabel.type` or `getType()` with integer literals. `getGuiLabelImage` picks the tree icon with a chain of `== 1`, `== 2`, `== 4`, `== 9`, `== 6`, `== 8`, `== 3` and `== 13`. The property panel builder then uses more literal tests to pick its title and to decide which buttons appear: border and bounds, caption, expression, editor, fill or back colour, style/align, fit, suppress, custom properties and source. The attribute dialog call passes `temp.getType()==9` to mean "formatted text". What tells a reader what these numbers mean is the comment on some of the lines, and the compiler cannot check those comments.

The same numbers appear in other places too: `FreeForm` for painting and anchors, the main action handler for styling and colour, and `CommonPropertyDlg` for its border title and edit field. So the meaning of each number has to live in one place. I am putting named constants on `GuiLabel` itself: LABEL=1, FIELD=2, LINE=3, FORMULA=4, IMAGE=5, CHART=6, SUMMARY=7, RECTANGLE=8, FORMATTED_TEXT=9, PAGE_COUNT=10, HYPERLINK=13, STOREDPROC=14. I read each mapping off the existing comments and usages, so every constant keeps the value the code already relies on. The type numbers are probably also stored in report files or passed to the template layer, so changing any value would break things in ways that are easy to miss.

There are other options. An enum would be cleaner, but `type` is an int field that is read directly, set through `setType(int)`, and used in `switch` statements in several files. Changing its type would spread well past a readability fix. It would also probably affect whatever reads and writes the numbers. The constants must be `static final int` compile-time constants so they can still appear as `case` labels in the existing `switch (temp.getType())` and `switch (l.type)` blocks.

The replacement has to be strictly one for one, including the awkward conditions. The Fit/Suppress condition tests `!= 6` twice. After the change it tests `GuiLabel.CHART` twice. That is redundant but does no harm, and I am leaving the logic untouched so that this change does nothing except rename. Fit is offered to any type that is not a rectangle, line, chart, label, image or hyperlink. Inside that group, Suppress is offered to all but formatted text. Nested checks such as `type != RECTANGLE` inside the `FORMATTED_TEXT || RECTANGLE` block stay as they are. I am not touching the panel title strings, including "CONTORL", or the icon fields. The explanatory comments can stay for now, though some of them, such as "Charts (type 6)", now just repeat the constant name.

Beyond this file, every literal type comparison in the other classes that handle `GuiLabel` needs the same treatment. That includes `setType(2)`/`setType(4)` when text is pasted, and the template `switch`. I still need to search the project for any leftover `type ==` / `getType()==` with a number. Until that search is done, the named and unnamed forms would sit side by side.

A test should fix each constant to its current integer value, so that nobody can renumber them later without noticing. A second check should build a `GuiLabel` of each type and confirm that `getGuiLabelImage` returns the same icon as before. It should also confirm that the property panel offers the same set of controls for each type, especially chart (no border), line (the alignment combo), formatted text (editor and back colour, no suppress) and hyperlink (its own caption button, no fit).